The trend window test passes without showing that the window really works. It builds the window off the event thread, sizes the panels by hand instead of placing them in a frame, and only checks the first heart rate the info bar shows. It never starts from a position the user left, and it never moves the cursor. I want the test to follow the real start-up: the user was last at minute 2, the window is built and shown as the program builds it, the bar shows minute 2's rate, and one press of the left arrow shows minute 1's rate.

Right now the test makes the program's Ini with the serialization constructor resolved against Object. That skips every constructor in the hierarchy, Key's included, so whatever Key sets up in its constructor is left empty. The settings section comes from a separate new Key() and is pushed into _set by reflection, so the ini does not own the section it holds. I will resolve the serialization constructor against Key's no-arg constructor instead. That gives a blank but usable Key while still skipping Ini's own constructor, which is the program's start-up (command line, licence, configuration folder). Then I take the settings section from the ini itself. Code that looks up sections through the ini probably depends on this, and it is nearer to what the program holds at run time.

The window part has the same weakness. It calls minMax and new TrendWindow(p) on the test thread, then gives the Mdi and the graph pane fixed sizes and calls doLayout on them. The pane's 800 by 500 is chosen by the test, not produced by layout, so any fault in how the Mdi lays out or sizes its children goes unseen. I will run the build inside SwingUtilities.invokeAndWait, as root.add(CmdTrend) does on the event thread, and add the Mdi to a JFrame. I call addNotify, size the frame to 1000 by 600, validate it, and paint into an image so the pane gets real bounds. I don't show the frame on screen, but the test still needs a display, since a JFrame cannot be created in a headless environment.

To cover a remembered position, I set Off._cur to Off.mins(2) after TrendWindow.init(p) and before the window is built. minMax still runs inside the build. The test should then pin the info bar's heart rate text at that minute. Next it sends VK_LEFT through ApplicationView.getRoot().key, repaints, and pins the text again. One step left lands in minute 1. The expected strings are "83" and "72". These are probably the rates that the patient data set up earlier in the test gives minutes 2 and 1. I need to check that against that setup, since the old assertion compared with hr[0].

I keep the assertions out of the runnable. A failure inside invokeAndWait comes back wrapped in an InvocationTargetException, which is harder to read. So the runnable stores both texts in a small array, and JUnit asserts on them after the event thread has finished. One edge case is that the left key may run work through invokeLater rather than at once. If so, reading the bar straight after the key event inside the same runnable could see a stale value, and I will need to watch for that.

Elsewhere, the remote frame now creates its ApplicationView, RemoteApplicationModel extends HolterApplicationModel, and Res.center sizes from layoutSize. None of that needs changes in this test.